In ConversationActivity, the field that holds the shared permission prompt is named `confirmDialog4`. The name says nothing about its job. The `onItemClick` override for the message list also uses placeholder parameter names such as `arg0` and `arg3`. A reader has to trace every use to learn that the field backs every phone and microphone permission rationale, request and settings alert in the screen. We want names that state what these things are, so the activity is easier to maintain. No visible text, dialog or call flow may change.

ConversationActivity keeps one `DialogHelper` in the field `confirmDialog4`. It is created lazily in several places. These are the four helper methods for the local call and soft call settings and rationale prompts, the voice SDK branch that asks for microphone access, the sub-account local call path, and the `R.id.system_call` case. Each site checks for null, builds the helper if needed, calls `showAlert` with formatted messages from `PermissionUtil` and two click listeners, and calls `dismissAlertDialog` on it from inside those listeners. The number in the name hints that other numbered confirm dialogs exist. In fact every use of this one is a permission alert, so the name misleads anyone reading the handlers.

The root problem is naming, not behavior. I want to rename the field to `permissionDialog` at every site, including the references inside the anonymous `View.OnClickListener` bodies. Those bodies read the field through the outer instance, so a missed one would not compile. Any miss shows up at once. In the same file, `onItemClick` gets `parent`, `view` and `id` in place of `arg0`, `arg1` and `arg3`. I need to check the body: the comment describes subtracting the single header and ignoring negative or out-of-range indexes, and that logic should only use `pos`. If it reads any of the old placeholder names anywhere, I have to update it too.

I could instead split the field into a separate `DialogHelper` per prompt type, or fold the repeated null-check-and-show blocks into one helper method. Both choices are tempting, given how often the pattern repeats. Splitting would change behavior, though. A single shared helper probably means that a second `showAlert` works through the same instance, and some state there may block or replace a dialog that is already open. Separate instances could let two alerts stack. Merging the blocks would touch the message arguments and the button labels "取消", "下一步", "去设置" and "同意并获取". That is a larger change than a cleanup should carry. Keeping one field under a clearer name keeps this behavior-neutral.

The edge cases are about keeping the lifecycle the same. The lazy creation stays exactly as it is. Every dismiss still runs before `ConversationPermissionHelper.requestCallPhonePermission` or `requestRecordAudioPermission` is called. The settings buttons still start `Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS` and then dismiss. Since the helper methods are package-private, I should search for any outside reference to `confirmDialog4`. The companion permissions class probably calls the `show…Dialog` methods rather than the field, but that still needs a look.

The same cleanup goes beyond this file. PublicWebViewActivity has `confirmDialog5` for its storage prompt, which becomes `permissionDialog` there too. Its `intent2` and `intent3` become `shopHomeIntent` and `workPageIntent`. DialogHelper's `showInfoDialog` listener parameters become `leftListener` and `rightListener`, and `showInfoDialogSingle` gets `leftButton` and `rightButton`. In SendExpActivity, `currentNumber2`, `phonePattern2` and `confirmDialog2` become `currentNumber`, `signaturePattern` and `linkNoticeDialog`, and its TextWatcher gets the standard parameter names. Before naming `currentNumber`, I should confirm that no field called `currentNumber` already exists there. The other files in the same sweep need the same care.

There is no new behavior to test. What needs locking down is that nothing moved. The project must compile. A check should confirm that each permission path still shows its prompt once and dismisses it before the request. Tapping the header or footer in the conversation list must still do nothing, and tapping a message row must still map to the right adapter index.